In the high-value handover scan, the joint-task check is wrong when a load task is cached. It looks at the cached unload tasks instead of the cached load tasks when requiring every entry to be type D02. The result is that tasks get accepted or rejected wrongly. The check, and its doc comment, should inspect the load list.

In `checkIsJointTask`, one branch runs when `VehicleTaskUtils.isHaveLoadTask()` is true. It then walks `VehicleTaskCache.getTaskUnLoadList()` and returns false on any entry whose task type is not "D02". That makes little sense. Earlier in the method, the check probably already fails when an unload task is cached, so the list it reads here is probably empty. An empty list passes the loop trivially, and the D02 rule never bites. The load list is what the condition is about, so the fix is to read `VehicleTaskCache.getTaskLoadList()` in that loop. The doc comment repeats the same slip and should say "load list" as well.

The empty-list behaviour stays: an empty cached load list still passes. A test should cover three cases for a cached load task. All D02 entries return true. One non-D02 entry returns false. An empty list passes this check.